In DynamicCodeAddActivity, the dialog window backgrounds are cleared with the bare literal 0. DynamicContentAdapter and DynamicPreImageAdapter reset view backgrounds the same way. A reader has to know that 0 means a fully transparent ARGB color. The code should state that intent by name, so it is readable and matches the rest of the project. Behavior must not change.

Today both AlertDialog setups in DynamicCodeAddActivity call window.setBackgroundDrawable(new ColorDrawable(0)). One is inside a listener; the other is the direct builder path that then inflates dialog_dynamic_code_add. The literal 0 is an ARGB int with alpha zero, so the window frame is transparent and the custom layout supplies the visible shape. Nothing is broken. The number just hides the purpose, and it looks like it could be a resource id or a "no color" flag. Color.TRANSPARENT is defined as 0, so passing it to ColorDrawable gives the same drawable.

I'll import android.graphics.Color and use the constant in both dialog calls, not add a local helper. The constant is standard and needs no extra code. The two adapters have the same pattern: DynamicContentAdapter.clearSelectedView and the preimage reset in DynamicPreImageAdapter both call setBackgroundColor(0). I'll change them the same way so the codebase stays consistent. There are no edge cases because the value is identical. A test would at most check that the dialog window background is still a ColorDrawable with color 0 and that the width is still 80% of the screen, rounded up.